Screens read the theme local and cast the value to AppTheme, Theme, x52 or ei to get colours, typography and shapes. But the root provides a resolved preset (ThemeSelection), and that is none of those types. The resolved preset should serve as the full theme, so those reads and casts work.

Today ThemeSelection is a plain holder of the preset id, its palette (ThemeStyle) and its chrome. The root's ComposeLambda case 6 provides it through the theme local. Screens consume that same local and cast the value to AppTheme (for colors and typography), to x52 (fields a, b, c), or to ei. None of these is a supertype of ThemeSelection, so the cast fails. AppTheme was a separate final data class built from ready-made colours, typography and shapes, and nothing connected it to the preset.

I would rather not wrap the selection in a separate AppTheme object at the provider. Every reader is built around one value, so I make ThemeSelection the leaf of a single chain: x52 <- Theme <- AppTheme <- ei <- ThemeSelection. Each link derives its fields from the palette, so ThemeSelection only passes the palette to super(palette) and keeps id, palette and chrome as they are.

AppTheme loses its value equals, hashCode and toString, and its colors helper now returns AppThemeColors. Callers of those need a look. A test should consume the local under the root provider and confirm the value casts to each name in the chain, and that its colours match the chosen preset.